When a tracker is based on a template, the tracker screen shows the template Bible's own transAbbrv. That abbreviation should come from the matching Bible in the library, using its display abbreviation. If no match is found, the screen should fall back to the tracker's stored abbreviation.

When a tracker has a template, initializeTrackerState sets abbreviationState from template.bible.transAbbrv. Otherwise it uses tracker.abbreviation. The template's embedded Bible object probably does not match what the rest of the UI shows for that translation. It may also be stale or incomplete compared with the Bible actually loaded in the library. I want the displayed value to come from the library's view of that Bible, through Library.getInstance().findBible(template), and to use translationDisplayAbbrv.

The library lookup can return null, for example if the Bible is no longer installed. In that case I fall back to tracker.abbreviation instead of showing nothing, since that field is already the value used for non-template trackers. The priority stays the same: a template still wins whenever its Bible resolves. This needs the Library import. I still need to check that findBible accepts a template. A test should check three cases: a template whose Bible resolves shows the display abbreviation, an unresolved template falls back, and a tracker with no template keeps its own abbreviation.